When the same player is given a new track to prepare more than once, its event callbacks pile up. Earlier tracks' handlers keep firing alongside the current one, so prepared, error and completion events can be reported several times or for stale tracks. Only the current track's handler should react.

In MusicPlayer, each time a source is prepared, the code builds an ExtractorMediaSource for the uri and calls player.addListener with a fresh anonymous Player.EventListener. Nothing ever removes the earlier one, so if the same player instance is reused for another track, every prior listener stays attached. Each of them probably forwards to preparedListener, errorListener or completeListener, so events fire once per accumulated listener. That gives duplicate callbacks and slowly leaks the captured objects.

I'll keep a reference to the listener in a field, eventListener, next to the other listener fields. Before I attach the new listener, I remove the stored one if it isn't null. The first preparation finds it null and just adds. I considered registering a single listener once when the player is created, but that callback code sits inside the prepare path and may depend on per-call state, so swapping at that spot is the smaller change. A test should prepare twice on one player and check that a completion or error fires the callback exactly once.